The financial-report visual summary card no longer lines up with the Kotlin companion API of GraphicFinancialRequestManager. The Java calls for the request type and for opening the report link point at members that have been renamed. The card should load and open its link again, so the module compiles and behaves as before.

Right now the card hides graphicContainer and asks graphicManager.requestGraphicFinancial for data using stockInfo.mHexinCode and a type from GraphicFinancialRequestManager.Companion.getRequestType(). On parse finish it sets a click listener on itemLayout. That listener calls Companion.openUrl(financial.getUrl(), "caibao.tjcb"). Both companion members are probably renamed on the Kotlin side, since other Java callers across the project are being moved to new companion names the same way (CookieManager, TechConfigManager, DSLInitializer and others). So this Java code refers to members that no longer exist.

The smallest fix is to switch the two call sites to the current names: getTypeTwo() for the request type and openCommonBrowser for the link. The URL source and the "caibao.tjcb" tag stay as they are. I am not adding shims or wrappers on the Kotlin side. I still need to check that getTypeTwo returns the same request type getRequestType did. If it doesn't, the card would ask for different data. A test should pin down that type value and check that tapping the item opens financial.getUrl() with the "caibao.tjcb" tag.